In WindBlastSpell, the loop over candidate enemies uses the bare name `i` for each entity id. That id is used in several places: looking up the Tween and Spawner, anchoring the gust's Renderable, and attaching the Collider that pushes the target. With a name like `i`, it reads like a counter, so it is easy to mix up with the new gust entity. I want the name to say clearly that it is the enemy's entity id, with behaviour left exactly as it is.

Right now the for-each over `enemies` binds each entity id to `i`. It calls `manager.getComponent(i, Tween.class)` and skips enemies without a Tween. For a hit, it sets `targets = 1`, reads the enemy's Spawner, creates a `gust` entity, and anchors the gust's Renderable to `i`. It then adds a Collider to `i` aimed at x = 1280 minus the spawner width when `player` is false, or at x = 0 when it is true. Two ids are live inside the same block, `gust` and `i`, and only one of them has a meaningful name. A reader checking that the Collider lands on the target and not the gust has to trace `i` back to the loop header. I'm renaming it to `enemyId`, which matches the `enemies` set it comes from.

This is purely a rename. Every use of the old variable gets the new name, and nothing else moves: the sound still plays once per cast when the set is non-empty, coordinates and constants stay put, and the return value is still 1, not a count. I'm not extracting a helper or merging the two Spawner/Collider branches. That would be a real refactor and is harder to review than a rename. IceStormSpell has the same `i` loop, so I'm giving it the same name for consistency, and CurseLampSpell's `farX` becomes `spawnX` to say what the value is used for. Behaviour shouldn't change at all. Any existing tests on which entities get a Collider and which get the gust should pass untouched, and compiling alone catches a missed occurrence.